The SIP binder interface that our SipService talks to uses method names that have nothing to do with what the methods do. Hanging up is `setMode`, answering is `setFlag`, placing a call is `registerAccount`, hold is `setOption`, DTMF is `setValue`, and so on. The interface comments say what each method really does, but every call site reads as nonsense. That makes the wrapper hard to review and easy to wire to the wrong operation. I want the service interface, its proxy and stub, and every caller to use names that say what each operation does. Runtime behaviour must not change.

Today SipService drives the SIP engine through an ISipService handle, and the method names on it do not match the work. `register` calls `service.connect` and `unregister` calls `service.stop`. `makeCall` goes through `registerAccount`. `acceptCall` uses `setFlag`, `hangUp` uses `setMode`, `transfer` uses `setName` and `setHold` uses `setOption`. `sendDtmf` calls `setValue` and `setVideo` calls `setEnabled`. Joining and splitting a conference call `activate` and `deactivate`, and answering a presence subscription request calls `getCountWithFlag`. The only place the real meaning appears is the Javadoc on the interface and the body of PJSIPServiceStub, which forwards each method to PJSIPManager. For example, `setMode` forwards to `PJSIPManager.hangupCall` and `setFlag` forwards to `PJSIPManager.acceptCall`.

The problem is purely one of naming, but it is a real hazard. `setOption(callId, true)` reads like a generic setter, not "hold this call". In `splitConference`, a reviewer cannot easily tell that we remove the call from the conference and then put it on hold. One wrong mapping would compile cleanly and break call control silently.

I could add comments at each call site, or wrap the handle in a helper with friendly names. Both leave the misleading names in the contract, so the next caller runs into them again. The clean fix is to rename the interface methods themselves. For names I will mirror PJSIPManager, because the stub is a thin forwarder and matching names make the mapping self-evident: `register`, `unregister`, `makeCall`, `makeCallToParking`, `hangupCall`, `acceptCall`, `rejectCall`, `sendInfo`, `sendMessage`, `dialDTMF`, `setCallHold`, `setCallVideo`, `addToConference`, `removeFromConference` and `transferCall`. The presence answer becomes `sendPresenceSubscribeRequestResponse`. I still need to check its forwarding target in the stub. `getState` and `getAccountName` already describe themselves and stay as they are.

A rename has to cover every layer at once. That means the ISipService declarations, the overrides in PJSIPServiceStub, and SipServiceProxy, where each method also writes a transaction code. The transaction constants in SipServiceStub get matching names such as `TRANSACTION_register` and `TRANSACTION_unregister`. The stub's dispatch switch has to follow. Anything else that calls rejectCall, sendInfo, sendMessage, the parking call or the attended transfer (currently `setIntValue`) needs the same update.

The subtle edge case is the binder wire format. Only the names should change. The numeric values of the transaction constants, the interface descriptor, and the order in which the proxy writes parcel fields must stay exactly as they are. If a code shifted, the proxy would invoke a different method on the other side with no compile error. I will rename the constants without touching their values and re-read the dispatch switch case by case. This file also keeps its error handling: `SipException` and `RemoteException` handling and the `AppLog.error` messages are untouched.

A test should pin the mapping rather than the names. Using a recording fake of ISipService, I want checks that `hangUp` invokes hang-up with the call's id and `acceptCall` passes the video flag through. `setHold` should pass the hold flag unchanged. `joinConference` should resume a held call before adding it to the conference. `splitConference` should remove the call from the conference and then hold it. A proxy-to-stub round trip over a local binder would confirm that each transaction code still reaches the matching PJSIPManager operation.